This composable-lambda class still talks in opaque names. Its scopes, helpers and interface (LibraryScope, FlowHolder, FloatSource, ComposableFunction, ta3.H, ef1.X, x01.b, EmptyPlaceholders.d, ReleaseNotesHelper.n) say nothing about what each mode draws. The header comment also names calls the body no longer uses. Anyone maintaining the library screen has to guess which modes are text field labels, which are lazy list rows and which is the toggle FAB icon.

The class should read as plain Jetpack Compose, in the standard scope types and APIs. Every mode must keep the same rendering, flag handling and failure behaviour.

Right now the class implements ComposableFunction and dispatches on the mode byte. Each branch casts scopeArg to LibraryScope, FlowHolder, FloatSource or RowScope, unboxes the flags and null-checks the scope with getClass(). It then either draws or calls composer.skipToGroupEnd() and returns unit. The drawing goes through names that are unclear. Padding comes from ta3.H and the painter from ef1.X, and x01.b draws the icon with a state built by StateFactory.l. Mode 7 renders through EmptyPlaceholders.d with FlowHolder.a, and mode 12 calls ReleaseNotesHelper.n with CollectionArrays.h. The header comment still refers to ColorMath.S, composer.Q, composer.T and ub3.a, while the body already uses shouldExecute, skipToGroupEnd and unit.

The behaviour is correct, but nothing in it is self-explanatory. From how each mode is used, the types are clear:
- Modes 0, 1, 18, 19, 20, 24, 25 and 28 are text field labels, so they take TextFieldLabelScope.
- Modes 2, 3, 5, 7 and 12 are lazy list items, so they take LazyItemScope.
- Mode 6 is the content of a toggle floating action button, so it takes ToggleFloatingActionButtonScope, and its float is the checked progress.

I'll make the class implement Function3, since that is what Compose hands these lambdas as.

I considered keeping the existing wrappers and only renaming them. That would still leave a layer that hides which library call actually runs. So I'm mapping each call to its real API:
- ta3.H becomes a padding call with 16.0f bottom padding and the same mask 7.
- ef1.X becomes painterResource. Its argument order is (id, composer, 0), not (id, 0, composer).
- The icon is drawn by an icon composable. Its modifier comes from ToggleFloatingActionButtonDefaults.animateIcon, given Modifier.Companion and the remembered { checkedProgress } lambda.
- Mode 7 gets fillParentMaxHeight(Modifier.Companion, 1.0f).
- Mode 12 becomes a Spacer of height 16.0f.

I'll also rewrite the stale comments.

Some behaviour must not move:
- A wrong scope type still fails with ClassCastException at the cast, and a null scope still throws NullPointerException at getClass(). Both happen before the composer is touched.
- Mode 6 still picks ic_close only when progress is strictly above 0.5f. At exactly 0.5 it stays on ic_add.
- The flag tests such as (changed & 19) != 18 and the (changed & 14) == 4 check stay as they are.
- Modes 29 and above, and negative bytes, still fall through to the retry label.

A few other places need a look. FloatSupplierAdapter is still constructed with floatSource, so its constructor probably has to accept the toggle-button scope type. MaterialColors.colorOf receives getColorScheme(), and other files are moving from ThemeColors to androidx.compose.material3.ColorScheme. So colorOf probably needs to take ColorScheme as well. I also need to confirm these helpers exist with the signatures I'm calling:
- ModifierPadding.padding
- ModifierSizes.height
- MaterialIcon.icon
- ComposableConstants.emptyState
Any caller that typed this object as ComposableFunction will need updating too.

Tests should cover these points:
- Mode 6 shows ic_add at progress 0.5 and ic_close just above it.
- Mode 12 emits a 16 dp spacer.
- Mode 7 fills the list item's parent height.
- The label modes still render their string resources.
- Flags 18 versus 4 decide between skipping and drawing.
- Passing the wrong scope type or a null flags argument still throws, without touching the composer.